A TrackedTreeMap can hold staged pairs that load lazily, for example after tempSet. Today the SortedMap methods such as headMap and tailMap load those pairs first, but the NavigableMap methods that TreeMap inherits from Java 6 do not. So ceilingKey, floorEntry, descendingMap and similar calls can give wrong answers on a map that has not been loaded yet. pollFirstEntry and pollLastEntry also change the map without marking it dirty, so the change can be lost. Every navigable read should see the staged pairs, and every navigable removal should mark the map dirty.

TrackedTreeMap extends TreeMap and wraps the SortedMap entry points. tailMap(Object), for example, calls preRead() and then wraps the result from super in a TrackedSubMap. TreeMap also has the NavigableMap methods: firstEntry, lowerEntry through higherKey, navigableKeySet, descendingKeySet, descendingMap, the boolean-flagged subMap, headMap and tailMap, and pollFirstEntry and pollLastEntry. None of these are overridden. A caller that uses them reaches TreeMap's tree directly. The pending pairs never load, and the owner never hears about a removal.

The fix is to override each navigable method. Reads call preRead() first, as the sorted methods do. The two poll methods call preWrite(), because they remove an entry and need to mark the map dirty. The code suggests another route: wrap the returned views the way the sorted submaps go through TrackedSubMap. That would also track writes made through descendingMap() or the flagged subMap. But TrackedSubMap is typed around SortedMap, and wrapping NavigableMap and NavigableSet views needs new wrapper types. For now I return super's views directly after preRead(). That still means a removal through one of those views, or through its entries, may not mark the map dirty. This needs a follow-up, and I should check whether keySet() already wraps its view in a way worth copying.

Edge cases: preRead() must be safe to call on a map that is already loaded and on an empty map. I assume it is idempotent, but I should confirm. The poll methods on an empty map return null after preWrite(), so the map can be marked dirty even though nothing was removed. That is harmless but worth noting. The new code also depends on NavigableMap and NavigableSet imports, which means the project needs Java 6 or later.

The test should stage pairs with tempSet in reverse order. It then checks that ceilingKey("aa") returns "b" while the dirty list stays empty, which shows that reads load the pairs without dirtying the map. Next, pollFirstEntry should return the "a" entry, the map should be recorded as dirty exactly once, and the remaining contents should equal a map holding only "b" to 2.